The parameter of GetLogger.get is named logDix, which is unclear. Its Javadoc is wordy and mentions LogManager. A comment above the init call describes behaviour rather than intent. Tidy the method so it reads plainly, without changing what any caller gets back.

GetLogger.get takes an int and switches on it. Cases 1 to 5 pick the sLogger instances with configVar.bindId1 to bindId5 as the line postfix. The fallback path uses the "sys" prefix. The method then calls mLog.init with the home dir's log folder, the prefix and the postfix, and returns the logger. The trouble is readability, not behaviour. The parameter name logDix says nothing, so I rename it to logIndex, which matches the Javadoc's "Indexes 1 to 5". I trim the Javadoc to one sentence and drop the LogManager reference, since the doc shouldn't depend on a particular caller.

I also drop the comment above mLog.init about re-initialising on every call. The init call itself stays exactly where it is, so the behaviour doesn't change. The rename is local to the method, and Java callers pass the argument by position, so no other file needs touching. No new test is needed. A check that index 3 yields bindId3 and that 0 yields "sys" would still hold.